The class circle tab has no way to reach the announcements list. Its feed header row only offers the new messages and the contacts' privacy list, so a student reading the circle has to leave the tab to find announcements. The wanted outcome is an announcements entry in the circle feed's header row, next to the new-message and privacy entries. Tapping it should open the announcements list. This matters because announcements belong with the class circle's other news, and students should not have to hunt elsewhere to see them.

CircleFragment inflates circle_list_header and looks up two views in it, the news entry and the privacy entry. It adds the header as a non-selectable header view, so taps on the row never reach CircleItemClickListener. The fragment itself is the click listener for both entries: onClick compares the view to newsView, which opens CircleNewsActivity for result with request code 2, and to privacyView, which starts ContacterRightActivity. There is no route from here to announcements. The app already has AnnounceListActivity in the notice package, and the circle test already imports AnnounceDetailActivity, so announcements exist in the app but cannot be reached from this header.

The header row is the place to add it. The list item positions already assume a single header row: headerType "1" means positions run one ahead of circleList. Adding a third entry inside that same header layout keeps the offset unchanged. A separate header view, or an entry in the title bar, would break that arithmetic or clash with the title bar's new-post button. So the layout needs a new entry with the id circle_announce_entry. I keep a field announceView, find it next to the other two, give it the same fragment listener, and add a branch in onClick. Unlike the news entry, nothing comes back from the announcement list, so a plain startActivity is enough and no request code or onActivityResult handling is needed. I also update the class javadoc and the headerType comment so they list the announcement entry.

Other changes outside this file: the circle_list_header layout needs the new view, probably styled like its neighbours. That file and the manifest entry for AnnounceListActivity still need a look to confirm the activity can be started from here without extras. If AnnounceListActivity expects an extra, such as a class id, the intent has to carry it. I should check its onCreate.

For the test, CircleTest already clicks the news and privacy entries and checks the next started intent. I add a click on circle_announce_entry between them and assert that the intent's component is AnnounceListActivity. Placing it between the two existing checks also confirms that the privacy and news entries still open their own screens, so the new branch does not steal their clicks.